The main screen presenter can crash the app in a few background paths. If no vehicle is selected, checking the vehicle before requesting a trip fails instead of telling the user to pick one. Several Rx calls have no error handler. These are refreshing the cached services list in the local database, deactivating a favorite point and loading favorite points for the floating menu. A network or database failure in any of them becomes an unhandled error and takes the app down. These paths should fail quietly or with a log entry, not crash. The favorite-points request should also stop when the presenter is torn down.

In `checkVehicleAndRequest`, the code reads `MainObj.getInstance().selectedVehicle().plate` directly, and the guard right after it already handles `plate == null || plate.isEmpty()`. That guard assumes the plate may be missing, but it never covers the vehicle itself being missing. If `selectedVehicle()` can return null, which is probably true when nothing is chosen yet, the dereference throws before the "no vehicle chosen" branch can run. A safe call on `selectedVehicle()` sends that case into the existing guard, so the user gets the same handling as an empty plate.

The other crashes come from the one-argument `subscribe { }` form. With no `onError` consumer, RxJava sends failures to the global error handler, which by default rethrows and kills the process. There are four such subscriptions. The services refresh chains `deleteAll` and then `insertAll`, and both need error consumers. I log those errors through `Logger2.logError` so a failed cache refresh still leaves a trace. For `inactivateFavoritePoint` and `getFavoritePoints`, the success callbacks drive UI, and I don't have a sensible fallback for them. For now an empty error lambda is enough to stop the crash. I could add a global `RxJavaPlugins` error handler instead, but that would hide errors across the whole app, so I'm putting the handler at each call site.

`showFloatingMenu` also never stored its `Disposable`, unlike the inactivate call, which is already wrapped in `disposables.add(...)`. I wrap the favorite-points request the same way. That way a response arriving after teardown doesn't touch a dead view, assuming `disposables` is cleared when the presenter detaches, which I should confirm in the base class. Tests should cover these cases:
- `checkVehicleAndRequest` with a null selected vehicle takes the no-vehicle branch without throwing.
- A failing `getFavoritePoints` or `inactivateFavoritePoint` source does not reach the global Rx error handler.
- A failing `deleteAll` or `insertAll` is logged and does not crash.